Info messages from the ELS, sent about an existing mission, need the same handling as missions, except that they must stay silent. Each one should be stored alongside missions, acknowledged to the ELS as delivered, and shown as its own notification whose text is the message's free text. It must not ring the alarm. The mission notification should also show the mission's details, not just its title. Crews need to read what came in from the notification alone, and a follow-up info must never sound like a new alarm.

The mission test in MessageTest sends one mission record and waits for a "zugestellt" acknowledgement. It then checks the stored tab_einsatz row and that a notification titled "Einsatz ELS: 12" exists. The helper notified only answers whether a notification with that title exists, so nothing checks its text. Info records are not exercised at all. The same test is the natural place to cover them: an info arriving before a mission must notify without sound, and the mission after it must still sound. Whatever the production side needs for info records, probably in the message handling and notification code, still needs a look.

I turn the title lookup into notice, which returns the EXTRA_TEXT of the matching notification or null. notified then becomes a null check, so other callers keep working. One edge case: String.valueOf on a missing text yields the string "null", not null, so a notification without text still counts as notified. That is acceptable here. The test sends rec(40, 1, 0, 11) and waits for "Info ELS zum Einsatz: 11". It asserts the text is the free text "f27" and that the media player is not playing. That check is guarded by IsInitialized, because the player may never have been set up.

The mission is then sent. Two acknowledgements are now expected, so the wait is for elsGot("zugestellt") to reach size 2, and the mission's acknowledgement is taken as the second entry. The table query gets ORDER BY rowid so the info row "1|0|11|f3|f27" reliably comes before the mission row. The test pins the mission notification's full text, "Einsatz ELS:12: f12 # f15f4 f5\nf6 f7\nf10", so that regressions in which fields it shows are caught. The final check is that the player is playing after the mission.